The moon portal only works one way. A player who steps into it anywhere other than the moon is sent to the moon, but stepping into a portal built on the moon does nothing, so players have no return trip through it. The portal should work both ways: from the moon it should take the player to the overworld, keeping the same coordinates and facing.

Right now m_7892_ builds the moon key and acts only when the entity is a ServerPlayer whose current dimension is not the moon. It looks up that level through m_129880_ and calls m_8999_ with the player's position, yaw and pitch. On the moon the condition fails, so nothing happens. The fix is to drop the "not on the moon" guard and pick the target instead: the moon if the player is elsewhere, otherwise Level.f_46428_, the overworld. I'm keeping the single teleport call and the null check rather than adding a second branch, so both directions share the same position-preserving move. The == comparison on the key stays valid because of the shared-key behaviour the comment describes. A player stepping into a portal in the nether or another modded dimension still goes to the moon, which matches the old behaviour. The header comment needs to mention the return trip.

The block test should light a portal on the moon above a lunarstone block and step the player into it. After a tick it should check that the player is back in the original level. One MobTest case teleported the player to mars to empty the boss bar. That probably needs another look now, so I'd have it kill the lady instead.